The shared install activity base classes now use one consistent API for log tags, layouts, bindings, toolbars, close handling, dialogs and the picker and text-entry launchers. The virtual callbox mount surface screen still targets the old, inconsistent names, so it no longer lines up with its base class and will not build. Bring this screen in line with the unified API. It should behave exactly as before: the same toolbar and close icon, the same leave-without-saving confirmation that deletes progress when confirmed, and the same preset-surface picker and required custom-surface entry.

This activity extends VcPlateInstallAbstractActivity and overrides members that no longer line up with it. It declares screenTag and layoutResId. It keeps a separate vcPlateInstallViewModel property that only forwards to viewModel, and its comment warns that the two must be the same instance. It finds its toolbar through getBinding<ActivityVirtualcallboxMountSurfaceBinding>().mountSurfaceToolbar. It overrides showLeaveWithoutSavingDialog and getToolbarMenu, and it calls showAlertDialog with subText, primaryActionText and dialogId. The picker and text-entry intents use parameter names such as title, searchPlaceHolder, header, textFieldPlaceHolder, isRequired and icon.

The base class has moved to the unified names. It now declares viewModel as abstract override, and its close hook is onCloseRequested, which calls showBasicDialog with title, message, primaryButtonText, secondaryButtonText and id. The menu hook is getToolbarMenuResId. Sibling activities follow the same scheme: the connectivity activity uses logTag, a layoutId property and binding.toolbar, and dropped its own view model getter. The save-pattern base uses onCloseRequested with showBasicDialog. This screen needs to adopt the same names.

The simplest fix is to rename rather than redesign. The base viewModel is now abstract override, so the base works through the same property the activity's Koin delegate supplies. That lets me drop vcPlateInstallViewModel, its comment and the VcPlateInstallAbstractViewModel import. I could keep a local forwarding getter, but that would bring back the two-property split the base no longer needs. For the toolbar, binding.toolbar is cleaner than the generic getBinding cast. It does depend on the layout exposing a toolbar id, so the layout probably has to be renamed too, and I still need to check that.

The dialog has one trap. The base's onCloseRequested uses id 8817, while this screen overrides it with 97816, and onPrimaryButtonClick here checks for 97816 before deleting progress. I must keep 97816 and keep overriding onCloseRequested. Otherwise confirming would fall through to the base handling and behave differently. The strings map directly: the leave-without-saving text becomes title and the subtext becomes message, as the save-pattern activity does. getToolbarMenuResId still returns the close menu unconditionally, ignoring the base's closeIconEnabled check, as today.

The launcher calls need the new parameter names. For the long-list picker, title becomes toolbarTitle, searchPlaceHolder becomes searchTextEntryHint and selectedIndex becomes preSelectedItemIndex. For text entry, title becomes toolbarTitle, header becomes descriptionText, instructions becomes descriptionSubText, textFieldPlaceHolder becomes textEntryHint, textFieldExample becomes textEntryPlaceholder, isRequired becomes disableButtonWhenTextBlank and icon becomes iconResId. The isRequired mapping has the most meaning, and I want true to still keep the continue button disabled for blank input. That depends on how BasicTextEntryActivity reads it, so I should confirm. Other callers of these createIntent functions and of the old base members probably need the same renames elsewhere.

Tests should pin down four things. Tapping close shows the leave-without-saving dialog with id 97816 and the expected title and message, and confirming deletes progress. The menu inflated is menu_icon_close. The picker intent carries the preset surfaces, the search flag, the hint and the preselected index. The text-entry intent carries the title, description, subtext, hint, placeholder, note icon and the blank-disables-button flag. A check that the base class observes the same view model instance the activity creates would also guard the removed forwarding property.